The paging setup in the card selection screen builds its shared page-event stream from helpers whose names are unclear, such as a factory called through `d7.e_2.f` that returns a `p9.y`, and a sentinel read from `d7.e_2.o`. Anyone maintaining the screen cannot tell what kind of buffer is created or what the initial-value marker means. The wanted outcome is that this setup reads as ordinary kotlinx.coroutines shared-flow code, with the same behaviour: same replay of 1, same buffer and overflow settings, same start policy and LiveData output.

Right now `CardSelectionActivity` takes the `combinedResultPaging` holder and calls `d7.e_2.f(1, combinedResultPaging.b, combinedResultPaging.c)` to get a `p9.y`. It then takes `d7.e_2.o`, typed `r9.r_2`, as a marker value. Both go into `p9.v_2` along with `started` and the source flow, and the result is launched through `a2.b_2.p` on `lifecycleScope`. The same channel object is also wrapped in `a0_2` and turned into LiveData. Judging by the arguments, the opaque call is probably `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)`, and the marker is probably the `NO_VALUE` symbol used by `shareIn`. That is a guess until I check `d7.e_2`.

My plan is to call `SharedFlowKt.MutableSharedFlow` and `SharedFlowKt.NO_VALUE` directly and type the locals as `MutableSharedFlow` and `kotlinx.coroutines.internal.Symbol`. I'll rename the variables to `sharedFlow` and `initialValue` so their role is plain. The `p9.y` and `r9.r_2` imports then go away. I'm not rewriting the whole block as a plain `shareIn`, because `p9.v_2`, `a0_2` and `a2.b_2.p` still carry the launch logic. That includes the 4-versus-1 start choice, which depends on whether `started` is `SharingStarted.Eagerly`. Replacing those is a bigger change than I want here.

The risk is type compatibility. `p9.v_2` and `a0_2` are declared against whatever `p9.y` and `r9.r_2` are. I need to confirm those types line up with the real `MutableSharedFlow` and `Symbol`, or adjust those classes, which is probably why other files change too. `NO_VALUE` is internal API, so I need to confirm it can be reached from Java here. A test should check that the first page is replayed to a late LiveData observer, that buffer overflow still suspends, and that Eagerly versus lazy start behave as before.